Flushing a FAT volume can silently lose data. If writing the cached FAT sectors fails, for example on a write-protected disk, flush still reports success and the cached FAT run is discarded, so a later flush has nothing left to write and the volume stays inconsistent. Separately, on FAT32, when the free-cluster count that flush starts is cancelled, the next file allocation misbehaves. The wanted outcome is that a failed FAT write shows up as a failed flush, a later successful flush completes the FAT, and a cancelled free count never affects later allocation.

Today writeBackFatCache walks every FAT copy, calls writeSector for each one and ignores what comes back. It then clears m_fatCacheLba and m_fatCacheContinual whatever happened. flush ignores the method's result and returns info, which only reflects the FSInfo free-count step. So a write error on the FAT is invisible to the caller, and because the cache is marked empty, retrying flush cannot repair anything. My fix is to have writeBackFatCache return a ScsiFsStatus. It records any failing status from writeSector and clears the cache markers only when every copy succeeds. If one copy out of several fails, the whole run is kept and all copies are rewritten next time. Rewriting copies that already succeeded is harmless because the data is identical.

In flush I capture that status as fatInfo. I still carry on with the FSInfo update and the cluster cache write-back, because skipping them would only lose more state. At the end I return fatInfo if it failed and info otherwise, so a FAT failure is never hidden by later steps that succeed. I leave writeBackFatSector's result alone for now. Whether it should be reported the same way probably still needs a look.

The second bug is in the FAT32 branch. When getFreeClusters fails, the current code writes -1 into m_FreeClusterNumbers[0] so that SaveFsInfo stores 0xFFFFFFFF as the "unknown" next-free hint. But that array is the free list allocation draws from. After a cancelled count, the next allocation would take -1 as a cluster number. I keep the value local: start from m_FreeClusterNumbers[0], replace it with -1 only for the SaveFsInfo call, and leave the array untouched.

Tests should pin down both paths. For the first, mount a FAT16 image, write a file, make the stub disk write-protected, and expect flush to fail. Then clear the protection, expect the next flush to succeed, and check that fsck finds the image clean. For the second, take a FAT32 image and set FSInfo's free count to 0xFFFFFFFF so no count exists at mount. Cancel the count that flush starts, then write a file with no background thread and check the data and the image.